The camera screen uploads homework photos with a fresh HTTP client. That client ignores the configuration the rest of the app's networking uses. Photo uploads should go through the same configured client as other requests, so they behave consistently and do not duplicate connection resources.

In CameraActivity, the upload builds a multipart body containing the JPEG file and posts it to RetrofitFactory.uploadUrl(). It does this by creating a new OkHttpClient inline and calling newCall(request).enqueue on it. That bare client probably has none of the timeouts, interceptors or headers that RetrofitFactory sets up for its own requests. It also gets a fresh connection pool and dispatcher on every photo. I want the call to go through a client that RetrofitFactory exposes, named something like getClient(). I would rather not rebuild that setup in the activity, because keeping the configuration in one place is the point.

RetrofitFactory probably needs a small change so it exposes its configured OkHttpClient, ideally as a single instance it reuses. With that done, the local OkHttpClient import is no longer used. The callback handling, including uploaded(false) on failure, stays as it is. I still need to check whether any interceptor on the shared client, such as body logging, would choke on large multipart bodies. A test should confirm that the upload request goes through the shared client and still reports success or failure to uploaded().